The gateway test `aSecondUnlinkedReportLeavesNoPollRunning` uses a phone number, gateway serial, lock serial and lock MAC that probably overlap fixture values used elsewhere in the suite. Leftover state could then satisfy its checks or disturb its bind flow. The test should run on identifiers of its own so that it passes or fails only on the behaviour it is meant to check.

Right now the test logs in with phone 13900100041 and adds gateway GW10000000000041 to that home. It binds lock QL0102100411 with MAC C8:FD:10:04:01:11, taps through to `GatewayJumpBindLockActivity`, and waits until `SaveUtil.loadBleConnectAddr()` returns that MAC before it posts the two disconnect reports. The fixture values seem to follow a numbering scheme in which the digits mark which test owns them. The "41" set probably belongs to, or clashes with, another test. If so, a BLE connect address or device entry saved by that test could make the `app.until` wait pass before this test's own lock has connected, or could attach the wrong lock to the home. That would hide or fake the single-result-poll behaviour this test is about.

I'll move all four values to one consistent set, "32", instead of adding shared-state resets between tests. Resets would be a wider change, and the numbering scheme already exists to keep tests apart. Before I commit to "32", I still need to check that no other test in the suite uses it. The MAC in the wait condition has to match the MAC passed to `boundLock` exactly, or the wait will time out. The assertions that follow should stay untouched. They still pin down that two unlinked reports leave exactly one result poll, which ends with the bind.